The exercise result submission repository still returns the project's own call wrapper and implements the older domain submit interface. The rest of the exercise data layer is moving to RxJava 3 Single and to repository interfaces in the app data package. This class needs to follow the same pattern. It should expose saving a result group together with its exercise results as a Single, so callers can compose it with the other exercise repositories. The request sent to the server must stay the same.

Today submitResult builds a params map with userExerciseResultGroupId, the group itself and the list of results, and reads the token from StringHolder.value. It wraps these in an HttpRequestEntity with code 11357, a 0 in the second slot, and two trailing arguments described as the default-parameter mask and marker (2, null). It sends the request through the submit call of tokenHttpDataSource and wraps the untyped ApiCall in MappedApiCall with a ResultMapper that parses under 11358. The sibling repositories for videos, exercises and result groups are being converted to the new shape, so this one is now the odd one out.

I will switch the class to implement ExerciseResultRepository from app.data. Its single method is saveExerciseResultGroup(ExerciseResultGroupEntity, List<ExerciseResultEntity>) returning Single<ResultEntity<Object>>, so the method name changes as well as the return type. The request constructor becomes the four-argument form: code, -1, token, params. The mask and marker go away, along with the comment that explained them. I take -1 in the second slot from the sibling conversions rather than reasoning about its meaning myself. I keep submit rather than query, because this is a write, and keep the same mapper and the parse code 11358. The result is wrapped with SingleMap, matching ExerciseVideosRepositoryImpl and ExerciseRepositoryImpl. I do not use the .map style that ExerciseResultGroupRepositoryImpl uses in one place. The raw Single cast stays as it is, since the mapper casts to HttpResponseEntity.

Callers of submitResult and of the old domain interface probably need updating to the new name and to subscribe to a Single; I still need to check where those are. A test should confirm that the request carries 11357 and the three param keys, that it goes through submit, and that a response is parsed with 11358 into a ResultEntity.